The pay-later cart screen and the Aeroflot bonus sheet each declare their one-off effects under a sealed class called StartTrxUseCase. The name says nothing about what these types are and is easily confused. Each screen's effect type should be named after its own screen, so the MVI code reads clearly.

Today there are two unrelated sealed classes that share the name StartTrxUseCase. One is in paylatercartui and carries ShowMessage with a nullable message. The other is in cartaeroflot and carries Dismiss and ShowResult(ResultType). Neither has anything to do with a use case. Both are the effect channel that a view model sends and a composable collects in LaunchedEffect. In PayLaterCartScreen the when branch matches StartTrxUseCase.ShowMessage and shows an error snackbar. The name is unclear, and since both classes have it, readers and imports get mixed up.

I'll rename each class to match its screen's existing Action and State types: PayLaterCartEffect and CartAeroflotEffect. This is a rename only. The subclasses, their fields and the behaviour do not change. Every reference has to move with it: the imports and the when branches in both screens, and the send calls in PayLaterCartViewModel and CartAeroflotViewModel. Any other references to these classes elsewhere in the project still need a check. I don't need a new test for this. The existing behaviour is the thing to confirm: a failed request still shows its message in the snackbar, and the Aeroflot sheet still finishes with the right ResultType.